Two things are wrong with mapping groups. The XML a mapping group writes is not well formed: its opening element is never closed before the contents follow, and a group with no contents has the word "null" in its output. Also, a failed delete reports the same error code as a failed create, so the user reads a create failure message after a delete. Both should be fixed, with delete getting its own codes.

In MappingGroup.WriteToXML I build the string from WriteElementStart, the attributes and then WriteContentsToXML, appended directly. Nothing closes the start element between the attributes and the contents, so the output does not parse. When WriteContentsToXML returns null, string concatenation writes the text "null". I'll add s_EndTag after the attributes and substitute an empty string for a null contents result. That is smaller than changing WriteContentsToXML in every subclass, and it protects any subclass that returns null. A test should parse the XML of a group with and without contents, check it parses, and check that "null" never appears.

Delete throws AWXML-ERR-NUM-400000 for a DimensionMapGroup and 500000 otherwise. DimensionMapGroup.Create also throws 400000, and 500000 is probably the create code of the other subclasses, so the message tells the user a create failed. I'll move delete to 400001 and 500001, keeping the instanceof split and the arguments getId() and m_commandResultText, and update the comment above it. The message bundles, in every locale, still need a look to make sure entries for the new codes exist with delete wording. A test should make a delete fail and check the message is about a delete and carries the id and the workspace text.